The save button on the project detail screen, the one that stores an edited ingredient amount, declares its collaborators with short, opaque type names. The coroutine scope, the mutable state holders, the composer, the row scope of the button label, the click callback and the unit return are all unreadable, so the class is hard to follow and hard to check against the Compose and coroutines APIs it actually uses. I want its constructor, its invoke methods and its companion entry point to state their real standard types, with no change to how the button behaves.

Today ProjectDetailScreenContent7 holds a scope typed f4.B_2, two state holders typed X.a0_2, and it implements M2.n_2 with three type arguments. Its invoke overloads cast the composer to X.m_2 and return z2.F_2.a. The click action is cast to M2.a_2 before it goes to T.t_2.b, and the label lambda takes a w.g0_2. From how they are used, these map onto CoroutineScope, MutableState, Function2, Composer, Unit, Function0 and RowScope. The scope is handed to a launch-style call with ProjectDetailScreenSave7, the state holders are read for the amount text and passed on for editing, and a composable that receives a composer and a changed int with a unit result is a two-argument function. The button label content runs in a row scope.

I am making this a type-only rewrite. I import Composer, MutableState, CoroutineScope and RowScope, and I change the field types, the supertype, the casts and the companion's return type. I leave every call that does real work as it is: the skip check on `(changed and 3) == 2`, the composerImpl calls, T.t_2.b with its flags 805306368 and 510, the parse that turns empty or invalid text into 0.0, and the f4.D_2.x launch. Renaming those helpers too would mean guessing at behaviour rather than just stating types, so they wait. One point is unclear to me: the unit return keeps the `.a` member access, and that probably needs a look to be sure it still resolves.

The same rewrite has to go into the sibling classes that share these types. ProjectDetailItems4 builds the same save path per ingredient row, and ProjectsSearchContent2, ProjectItemContent and ProjectsScreenContent1 use the same state, composer and callback types. Callers that build ProjectDetailScreenContent7 pass these same objects, so their types have to line up with the new signatures. In the search and projects-list classes MutableState appears without a type argument, and that probably needs checking as well.

For testing, the behaviour should stay exactly as it is. Tapping the button with a valid amount launches the save with that parsed value, and empty or invalid input saves 0.0. The click returns before the database write finishes. The skip branch still short-circuits when nothing changed. A compile pass across all the touched classes is the main check that the renamed types really match.